On the health details signature screen, typing text into the inches field that isn't a valid number leaves the inches validation flag at whatever it was before. A stale "1" can let an invalid height through. Unparseable inches should be treated as invalid, the same as an empty or too-large value.

The inches check in the health details fragment behaves like this today. When `edt_inches` is empty, `inches_sts` becomes "0". When it parses to more than 11, the field shows the "cannot be greater than 11" error and `inches_sts` becomes "0". Any other parsed value sets it to "1". If `Integer.parseInt` throws, the catch block is empty, so `inches_sts` keeps its previous value, and the comment there says so outright. A user who once typed a valid number and then edited the field into something non-numeric would still carry "1". That is wrong, so I'll set `inches_sts` to "0" in the catch and update the comment to match.

I'm not adding an error message in the catch. That would change what the user sees, and the other invalid branch for empty input doesn't set one either. Negative numbers still parse and still pass, because only the upper bound is checked. That is outside this fix.

A test should enter a valid value and then a non-numeric one, and check that `inches_sts` ends at "0".